On the photo detail screen, a single tap on a photo does nothing. Users expect a single tap to hide or show the toolbar and the bottom action bar, so they can view the photo unobstructed and bring the controls back. The zoomable photo holder is also wired to the capture-photo layout binding instead of the photo detail item layout it is used for.

PhotoZoomViewHolder takes an ActivityCapturePhotoBinding and hands binding.relativeRoot to RecyclerView.ViewHolder. That is the wrong layout for a photo detail page item. It should use the detail item's own binding, PhotoDetailAdapterItemBinding, and pass its root. In the tap handling, a single tap posts singleTapRunnable with singleTapDelay, probably so that a double tap can still reset the zoom. But the runnable body is empty, so nothing happens when it fires. Worse, it never clears singleTapRunnable. Because the code only posts when the field is null, every later single tap is ignored.

The holder has no reference to the fragment that owns the toolbar and bottom actions, so I'll post SwitchToolBarViewEvent and SwitchBottomActionsViewEvent on the default EventBus. I prefer that to passing another callback through the adapter. The fragment side still needs a look, to confirm it subscribes to both events and toggles visibility. The runnable must set singleTapRunnable to null first, so the next tap can schedule again. A test should check three things: one tap toggles both bars once, a second tap toggles them back, and a double tap within the delay does not toggle them.